The cart item view no longer compiles against the current cart, goods and cart-goods row classes. Their accessors changed shape: the check flag, the row's change listener and the row's selected-unit list are now reached differently, so the old call sites fail to resolve. The cart screen needs to build again and behave exactly as before. Toggling a shop's checkbox should still check or uncheck the shop and all its goods. Edit mode should still record deletes and partial-unit updates the same way.

Right now CartItemView calls setCheck(...) on the cart and on each goods to mirror the select_cb state. It calls setChangeListener(getChangeLis()) on each CartGoodsItemView it builds, and it reads cartGoodsItemView.selectUnitList as a property. Those forms probably matched the earlier declarations. The cart and goods models now seem to expose the flag as a Kotlin property named isCheck. CartGoodsItemView seems to expose changeListener as a property and the selected units through a plain getSelectUnitList() function. From Kotlin, that means property syntax for the first two and an explicit call for the third. The same kind of accessor fix shows up in the address, goods detail and refund code, so this is one consistent pass.

The code suggests another route: add explicit setCheck or setChangeListener functions to the models and views so the old calls keep working. I'm rejecting it. A Kotlin property isCheck already produces a JVM setter named setCheck, so declaring a function with that name would likely clash on signature. It would also leave two ways to write the same flag. Adapting the call sites is smaller and keeps one source of truth.

Behaviour must not move. In edit mode, goods.unitList.removeAll(getSelectUnitList()) still mutates the goods in place before it is stored in updateGoodsList. The emptiness check and the removeAll now each call the function. I should confirm the function returns the same contents both times, and that it doesn't build a fresh list that could differ. A test should pin down three things: toggling the shop checkbox sets isCheck on the cart and every goods, and a row change outside edit mode recomputes hasAllSelect into the cart's isCheck. In edit mode, partial unit selection leaves only the unselected units in updateGoodsList.